Clean up small redundancies in the lighting app code so it reads more directly without changing behaviour. The code has a needless cast when turning the shift bar's progress into a UV shift, and it stores the converted colour temperature in a local variable only to return it. Sibling classes have similar clutter. The goal is leaner, more readable code with identical results.

In MainActivity, the listener that computes uvShift casts shiftBar.getProgress() - 100 to double before dividing by 100.0. The cast adds nothing, because dividing an int by the double literal 100.0 already promotes the expression to double. Dropping it leaves the arithmetic exactly the same, so negative progress offsets still produce fractional shifts. getCCT assigns the result of LightingCalculationUtils.toCCT, called with the negated progress and cast to int, to a local cct and then returns it. Returning the expression directly is equivalent. I keep the comment about the negated mired value because it still explains the * -1.

The same kind of tidying fits a few sibling spots. One is a discarded getHeight() call in SpecterView. Another is a temporary before return in LightingCalculationUtils, and another is a temporary adapter variable in BluetoothConnector. The last is the idx array setup and the shadowed config variable in LightingCalculationService. None of these changes alter behaviour, so the existing tests only need to keep passing. It is worth adding one test that pins getCCT and uvShift at boundary progress values.